The settings screen and the other fragments call the support-library Fragment API through unclear single-letter names: b() and c() for the context and host activity, d() for resources, a(...) for both view creation and launching activities, and l() for resume. The code is hard to read, review and extend, and anyone not familiar with the mapping can easily pick the wrong call. The fragments should use the standard, self-describing Fragment lifecycle and accessor names, with the screen behaving exactly as it does now.

Right now SettingFragment does everything through calls whose meaning I have to infer from context. refreshLabels reads "app_language" with b(), looks up strings with d().getString(...), and reads "name" with c(). The view factory is an override called a(inflater, container, savedInstanceState), which inflates fragment_setting once and reuses rootView. The resume hook is l(), which calls super.l(), assigns aboutPoint, and shows or hides it from AppConstants.aboutPointKey. In onClick, the row handlers build intents with c() and start them with a(intent), and the disconnect dialog's callbacks reach the fragment through SettingFragment.this.b() and SettingFragment.this.c(). The same overloaded a() name means "create the view" in one place and "start an activity" in another. That ambiguity is the real maintenance problem.

The fix is a mechanical, one-to-one rename to the standard names: b() becomes getContext(), c() becomes getActivity(), d() becomes getResources(), the view override becomes onCreateView, l() becomes onResume with super.onResume(), and a(intent) becomes startActivity(intent). I want to keep the context-versus-activity split exactly as it is at every call site, and not collapse everything onto getContext() or getActivity(). Collapsing would be tidier, but it would turn a pure rename into a behaviour question that I would have to argue for each call. The sibling fragments follow the same rule: MainFragment, NormalModeFragment and XboxOneFragment get getContext() where they had b() and getActivity() where they had c(). NormalModeFragment and XboxOneFragment also switch their superclass import from android.support.v4.app.l to Fragment.

The overrides matter most. SettingFragment extends ToolbarFragment and marks onCreateView and onResume with @Override. So ToolbarFragment, which probably also extends the support Fragment, has to expose those names too, or these overrides will not compile. I need to check ToolbarFragment and any other shared base before this builds. The same goes for every remaining subclass that still overrides a() or l(). If one is missed, it silently stops being a lifecycle override if it loses its @Override, or fails to compile if it keeps it. I'll search the project for the old single-letter calls on fragment receivers so none are left behind.

There are a few edge cases to keep intact. aboutPoint is assigned only in onResume, and the about-row click handler calls aboutPoint.setVisibility(View.GONE). It therefore still depends on resume having run first, and the rename must not reorder that. The anonymous ClickCallback classes inside the disconnect dialog keep the calls qualified as SettingFragment.this.getContext() and SettingFragment.this.getActivity(). getContext() and getActivity() can return null once the fragment is detached. I'm not changing that exposure here, just keeping the same call sites.

Nothing else about the behaviour should move. The language switch keys, the fallback to R.string.language_auto, the default device-name string, the queryDevices(3) loop with DeviceProfileRemover, deleteAll("tSysprofile"), finishAll, and the target activities BleSearchActivity2, SettingAboutActivity, SettingLanguageActivity and SettingDeviceNameActivity all stay as they are.

A test should pin down the observable lifecycle. onCreateView should return the same rootView on a second call. After onResume, the about dot should be visible exactly when aboutPointKey is true. Clicking the about row should clear the preference, hide the dot and launch SettingAboutActivity. The language, device-name, and disconnect rows should launch their expected screens. refreshLabels should show the stored device name, or the default string when none is stored. Together these confirm that the renamed overrides are really wired into the framework.